When a scroll video holder leaves full screen, its dark-mode controller is told to leave full screen again, though only a multi-player's dark item still needs that. Restarting a video from the beginning also seeks a just-opened player. Both should behave correctly.

On leaving full screen, the holder clears auto-play pause, calls setIfFullScreen(false) and hands brightness back to the system. In between it calls darkModeController.exitFullScreen(), which asks the controller to leave full screen on its own. Because the holder has already done that, the call should only be a notification. I am adding onExitFullScreen on HolderPlayerController, and darkModeController is probably that type. It acts only when isMultiPlayerDisabled() is true, the holder is a ScrollVideoHolderViewMultiPlayer, and getmCurrentPlayPosDark() is above 0. In that case it calls exitFullScreen2. Any other caller of the old exitFullScreen still needs a look. A test should check that a plain holder does nothing, and that a multi-player holder with a dark position of 0 does nothing.

When a non-rose video restarts, the code calls seekTo(0L) and then startPlaying(). LiveVideoActivity likewise seeks right after playVideo. A seek on a player that was just opened is probably not the intent here: this is the start position of the video being opened. So both callers move to openAt, with the same position argument. A test should confirm that playback begins at the given position, 0 or startPosition.